Each screen calls the shared permission dialog helper and the OSS client accessor by a different method name, and the publish-community-news screen still uses the old ones. The screen should use the single consolidated names for asking for storage access, explaining a refused storage permission with the photo-settings message, and getting the client for image uploads. Otherwise it falls out of step with the other screens and may no longer compile.

Today PublishCommunityNewsActivity takes two paths when the user picks images. If storage permission is present it opens the image selector. If not, it calls PermissionDialogFragment.requestStoragePermission. In the permission result handler, a WRITE_EXTERNAL_STORAGE entry goes to onPermissionsResult with R.string.explain_setting_photo_perm. Image uploads go through OssManager.getInstance().getOss().asyncPutObject. Other activities call the same helper as explainDeniedPermissions, handlePermissionResult or showSettingsIfDenied. Those are all being moved to showSettingsDialog, and requestStoragePermission is moving to requestStoragePerm. So this file has to switch too. I'm not adding a local wrapper or alias, because the other screens call the fragment directly and I want one name everywhere.

The arguments, the explanation string and the control flow all stay the same. Only the method names change, plus getOssClient for the upload. I still need to confirm that getOssClient returns the same client type and that the callback signature for asyncPutObject is unchanged, and I should grep for any remaining callers of the old names. There is no behaviour to test beyond a compile check and a manual check that denying storage still shows the photo-settings explanation.